The crop-screen drag test in FullscreenFormActivityTest clicks form field 17, which does not crop, so it never really exercises the crop flow it claims to cover. It should open a field that crops. It should also check that the cropper receives the photo the user picked, so the test guards the F4 behaviour it names.

The test dragMovesThePhotoOnTheCropScreen opens field 17, picks a photo from the gallery through the bottom sheet, and takes the next started activity as the crop intent. Field 17 probably is not set up to crop, so the chain to UCropActivity is fragile: whatever intent comes next is not guaranteed to be the cropper started for the picked image. Field 18 is the one that crops, so I switch the click to findById(18) and note in the doc comment that 18 crops and 17 does not, which keeps the next reader from switching it back.

Beyond changing the id, I want the test to show that the crop intent actually carries the picked Uri. So I assert that crop.getParcelableExtra(UCropActivity.EXTRA_INPUT_URI) equals picked before building the cropper. That ties the drag check on cropper.H.A to the right image and not to some unrelated activity. The rest of the test stays as it is.